The message-center DTOs don't compile. CaseSummaryDto and its siblings import their generated serializers from the bare messagecenter package, which doesn't match where those classes live. They also read a static descriptor field that the serializers don't expose. Deserialization of message-center cases and messages needs to build again.

Right now CaseSummaryDto imports CasesListDto$SummaryDto$$serializer from messagecenter. Its constructor checks the seen-fields mask: if any of the four required bits in 15 is missing, it calls b0_2.k with the serializer's static descriptor field and then throws null. The serializer classes sit under uk.co.melnorix.shared.feature.service.messagecenter, though, so the import doesn't resolve. The descriptor is probably reachable only through the INSTANCE singleton's getDescriptor(), not as a static field. The code already touches INSTANCE in the getClass() call just before, so getting the descriptor from the same object is the natural fix. It's better than adding a static field to the serializers.

The same pattern appears in CasesListDto, MessagesSummaryDto, MessagesListDto, the account details Field, and a number of request DTOs, so I'm fixing them all the same way. The mask checks and the throw null after b0_2.k stay as they are. A test should pin down two cases: a payload missing a required field still fails, and a complete one builds the DTO.